The members injectors in app.injection, including the profile controller's, type their presenter and collaborator fields as ResultCallback2 and name MembersInjector through several different types instead of the standard injection contracts. The ProfileController injector has no import for MembersInjector at all. These classes should read as ordinary Dagger members injectors: their fields, constructors and create factories should take standard javax.inject providers and return Dagger's MembersInjector. That way the components can pass their providers straight in, and the code matches what the surrounding doc comments describe.

ProfileControllerMembersInjector implements MembersInjector<ProfileController>, but the file never says which MembersInjector that is. Its five public fields are ResultCallback2 values: presenterProvider, analyticsAgentProvider, postExecutionThreadProvider, useCaseExecutorProvider and flurryAnalyticsAgentProvider. The constructor and the static create factory take the same five. It is unclear what ResultCallback2 is meant to be. The class comment says the presenter is kept as a provider so it can be created lazily, and the only sensible reading of these fields is "something you call get() on later". That is exactly javax.inject.Provider. The sibling injectors have the same problem in different spellings, using Injection.MembersInjector, InjectorContracts.MembersInjector, ResultContracts.ResultCallback2 and Presenters.DriverNpsPresenter. So the cause is a set of non-standard, inconsistent type names, not a logic error.

I'll import dagger.MembersInjector and javax.inject.Provider, then retype all five fields and parameters in the constructor and in create as Provider<...>. I'll keep the field names, their order and the body of create as they are, so callers that pass positional arguments keep working. I could introduce a local alias interface per file, but the other injectors in this package are moving to the same two standard types. Using the real Dagger and javax types is the only option that lets generated components and hand-written modules share one contract. It also means the ResultCallback2 type no longer has to exist.

The doc comments on every injector promise that injection does not build a presenter, only stores the provider. Nothing here changes that, because I'm only changing types, and I must not add any eager get() call while editing. This file uses PostExecutionThread, UseCaseExecutor and AnalyticsAgent without imports. They probably resolve from the same package, but that still needs a look before this compiles. The injectMembers body and any static inject helpers further down the file also need checking, so they use the new field types consistently. Any component or module that builds these injectors with ResultCallback2 arguments has to switch to Provider too. Other injector files in the package that still name the old types need the same treatment.

A test should build ProfileControllerMembersInjector through create with simple Provider stubs that count their get() calls. It should then confirm two things: each field holds exactly the provider it was given, in the right position, and creating the injector triggers no get() on the presenter provider. That pins down both the wiring and the lazy-creation promise in the comment.